On the map position screen, moving the POI and then leaving the screen (for example switching apps or opening another screen) and coming back resets the marker to the original position from the launching intent. The changed position should survive the return, so the user's edit is not silently lost.

Right now onResume in MapPositionActivity reads the extras from getIntent() and calls map_fragment.setPoi with Utils.getPOIFromBundle every time. Resume happens on the first start and also on every return to the foreground. Because the intent never changes, each return overwrites whatever position the user set in the fragment with the stale POI from the intent. The fix is to seed the fragment from the intent only when map_fragment.getPoi() returns null, which is the fresh-start case.

I'm keeping the read in onResume and not moving it to onCreate. The fragment may not be attached yet in onCreate, and resume is where it is loaded today. One case still needs a look: after the process dies, the fragment may come back with no POI and fall back to the intent. That is acceptable unless the fragment saves its own state.

A test should move the POI, pause and resume the activity, and assert that the moved position remains. A second test should check that a first launch still shows the intent's POI.